When Braintree rejects a card on the add-card screen, the non-cancellable progress dialog stays on screen, so the user is stuck with a spinner and can neither read the error nor fix the card. A Braintree error should clear the progress dialog, the same way a successful card does.

In AddCreditCardActivity, submitPayment shows a ProgressDialogFragment that cannot be cancelled. According to its comment, only onNewPaymentMethod or a non-network onError2 dismisses it. The Braintree error callback, onError, reports the exception to analytics, resets submitting to false and goes on to build an analytics event with an error code, but it never closes the dialog. So when Braintree fails, the progress dialog blocks the screen for good.

The fix is to call DialogUtils.dismissDialog with getSupportFragmentManager() and ProgressDialogFragment.TAG in onError, right after submitting is cleared. That reuses the dismissal path the other callbacks probably already use. I'll also widen the javadoc on submitPayment so it lists Braintree errors among the things that dismiss the dialog. A test should make Braintree fail, then check that no ProgressDialogFragment is left under its tag and that the form can be submitted again.